The new-stock subscription view misbehaves when data refreshes. Each section (the "X1" list and the "X4" list) gets its row count only from its first response. Later responses replace the list but leave the old count, so the list view can ask for rows that no longer exist, or hide new ones, and it may crash. Separately, sorting items by subscribe date fails outright when any item has an empty or non-numeric date, so the whole sort aborts. Both sections should always show exactly the current items, and the sort should tolerate bad dates.

In the response handler, the "X1" branch calls applyList and reports the new size through callback.onCountChanged. It calls mSectionBaseAdapter.setCountForSection(0, list_jrsg.size()) only inside the block guarded by !openFlag[0]. The "X4" branch does the same for section 1 with list_sgjs. So after the first response, the adapter's count for a section is frozen. When a later response changes the list length, getItemView can be asked for positions past the end of the list, and the count can also be too small. My fix is to move the setCountForSection call out of the guard so it runs on every response. openFlag stays as it is, and it still controls only the first-time expansion: setting openFlag and isExpand to true. I'm keeping the guard itself because re-expanding a section the user has collapsed on every refresh would be wrong.

In IdComparator, Long.parseLong on getSubscribeDate() throws NumberFormatException for an empty or non-numeric string, and that throws out of the sort. I'll add a small private helper that catches NumberFormatException and returns 0, so such items sort first in the ascending order. A null date also throws NumberFormatException from parseLong, so it falls into the same case. The comparator still parses each date more than once per compare. That costs a little, but it keeps the existing shape of the method.

Tests should cover several cases. Send a section a first response, then a shorter and a longer one, and check that the adapter count tracks the list size each time. A section the user has collapsed should stay collapsed after a refresh. Sorting a list that mixes valid yyyyMMdd dates with empty and non-numeric ones should finish, put the bad dates first, and otherwise keep calendar order.